The map style setup hides the scale bar by going through an unclear helper class, `Mr3`, from `app.core` instead of the Mapbox SDK. The scale bar should still be turned off after the style loads, but through the SDK's public scalebar plugin. That keeps this code readable and avoids depending on an opaque internal helper.

Just before `styleSetup` creates the renderer, after the map and renderer fields may have been cleared, the code calls `Mr3.b(provider.mapView).isEnabled = false`. The only reason `app.core.Mr3` is imported is to reach the scale bar. What `Mr3.b` returns is unclear from its name, so a reader has to trust that it yields the scalebar plugin. The Mapbox scalebar plugin already exposes a `scalebar` extension on `MapView` with an `enabled` property. Using it directly says the same thing in the SDK's own terms.

I swap the import for `com.mapbox.maps.plugin.scalebar.scalebar` and write `provider.mapView.scalebar.enabled = false`. The call keeps its position, so it still runs regardless of whether the map was nulled. The scalebar plugin artifact needs to be on the module's dependencies, and the build files still need a look for that. Other usages of `Mr3` elsewhere also need checking before that helper can go. A test should confirm that after `styleSetup` the scale bar on `provider.mapView` reports disabled.